The Model class logs through an unclear import, b.a.a_2, and its method b. Nobody reading the code can tell what that logger is or which level it writes at. The logging should go through the project's readable, standard logging library at debug level. Messages and arguments stay the same, so the code is easier to maintain and to understand.

Today Model imports b.a.a_2 and calls a_2.b in three places. In saveUserProfile it logs before updating the profile through userDao, and again with "Saved." after reading the user back. In fireModelStateUpdated it logs the event number. The name a_2.b says nothing about what it is or what it does. I'd rather use Timber, whose d method takes a format string and varargs, the same shape these call sites already use. The format strings and arguments can pass through unchanged, and the messages should read the same. I'm assuming a_2.b is a debug-level call. Timber.d is the natural match for that, and I should confirm it.

The edit is small. I replace the import with timber.log.Timber and swap each call to Timber.d. I'm not touching the userDao calls or the listener locking in fireModelStateUpdated. Timber prints nothing unless a tree is planted, so I still need to check that the app plants one, probably a DebugTree in its Application class. Other classes may still use a_2 and need a look too. There is little to test beyond confirming that saveUserProfile still returns the user read back from userDao, and that the file compiles without the old import.